Images drawn through the scaling graphics wrapper land in the wrong place whenever scaling is on. An image drawn at a non-zero position is squeezed toward the origin instead of being drawn at its normal size from that position. An image given an explicit width and height shows only a corner of itself instead of being fitted whole. A cropped image sprite clips at the crop's own origin rather than at the sprite's position. A compound sprite with no children has no bounds at all. Each case should draw, or measure, where and how a user would expect.

In `ScaledGraphics`, the scaled branches call the ten- or eleven-argument `drawImage`, but they pass `nx, ny` as the second destination corner. That call takes two corners, not a size. So an image at (10,10) with scale 2 stretches from (10,10) to (20,20) instead of reaching (30,30). The fix is to pass `x + nx, y + ny`. The overloads that take a width and height have a second fault: they use the caller's width and height as the source region, so a 10x10 image drawn at 5x5 shows only its top-left quarter. The unscaled path fits the whole image into the given size, so the scaled path should use `img.getWidth(null)` and `img.getHeight(null)` as the source corner. The javadoc needs to match.

In `ImageSprite`, the crop rectangle is translated by minus its own origin only, which places the clip near (0,0). It should also add `positionX`/`positionY`, so the clip starts where the sprite is. The width and height logic stays as it is. In `CompositeSprite.getBounds`, `result` stays null when there are no children, and the crop step and anything downstream probably choke on that. I'll substitute an empty `BRectangle` at (0,0). Then "returns null" still means only that the crop misses the union, and I'll document that.

Tests should draw a half-red, half-blue 10x10 image into a real `BufferedImage`, at scale 2 and at an offset. The test then checks that a pixel in the expected blue half is blue for all four `drawImage` overloads, with and without a bgcolor. The old code would leave those pixels untouched. For the sprite, I crop to the right half at (150,50). I check that a pixel just inside the position is blue and one just left of it is still transparent. I also check that a `PlacedElement` over an empty compound reports a foreground width of 0.